The net profit report screen currently shows its figures as raw "label · number" text lines, with the chart toggles placed loose. It should instead show the report's real content: KPI cards, a chart in the chosen mode, a figures card and the top factors, with amounts in the app's own digits and grouping. The report screen tests have to keep passing against that rendering and should check that the net profit KPI card appears.

The figure helper in FeatureReportScreensTest finds "label · value" in the printed tree, and its pattern only accepts an optional minus and ASCII digits. Once the body delegates to renderProfitReport, the figures card shows amounts as formatted amounts. Those may use non-ASCII digits (any \p{Nd}) and the Arabic thousands separator ٬, so the current regex would fail or read only part of the number. I widen the capture to digits plus that separator. I parse it myself by keeping the sign from a leading minus, dropping everything that is not a digit, and folding with Character.digit, which works for any Unicode decimal digit. Plain toLong cannot take the separator, and keeping one locale's digits would tie the test to a locale. Any other grouping character the formatter might emit would still break the match, and I probably should check that.

With the same test data, the existing sums (expenses 50, other incomes 30, net = gross + 30 − 50) should still hold. I also want the test to prove the KPI card exists, not just the figures line. So I match the quoted net label followed, without an intervening quote, by the quoted NumberFormatter.formatAmount of the net figure. This checks the card pairs the label with the formatted amount.